The sync job test's per-test setup still resets a process-wide sync preferences singleton. Sync preferences now live with each test's app, so that reset is stale and misleads readers about shared state. The setup should clear only the state that is still shared across tests.

In `CloudSyncJobTest`, the `@Before` method `freshSyncState` replaces `CloudSyncPreferences.instance` with a new `CloudSyncPreferences(app)`. It also clears `CloudConflictProjects.conflictProjectList` and `conflictWorkspaceList`. Its doc comment says both are held process-wide, the preferences set once in `Measr.onCreate`. That reset only made sense while the preferences were a JVM-wide singleton that an earlier test could leave in Wi-Fi-only mode. I understand the preferences now end with each test's app, in `BackgroundWorkHost`. If so, the reset does no work and points the reader at a global that is no longer the source of truth. I should still confirm `CloudSyncPreferences.instance` is no longer read from the sync path.

I'll drop that assignment and the `app.di4.CloudSyncPreferences` import. I'll keep clearing the conflict lists, since `CloudConflictProjects` is still process-wide. I'll reword the comment to say only the conflict state can leak between tests, and that the preferences end with each test's app. No assertions change. The existing tests are what should show that a Wi-Fi-only setting left by one test doesn't carry into the next.